When saving or sharing an image status fails because the copy throws an error, nothing happens on screen. The error is only logged, so the user cannot tell that the save did not work. A failed download or share should show a short message saying the save failed.

Both click handlers in ImagesStatusFragment call Utilities.copyFile. The download handler passes false as the last argument and the share handler passes true. Each one catches IOException, prints the stack trace and returns normally. A comment on the download path even says the failure is only logged and the click ends with no further effect. The user gets no feedback at all, which is confusing when the source file has disappeared. I'll keep printStackTrace for debugging and add a short Toast built from a save_failed string resource in both catch blocks. Using a string resource rather than a literal keeps it translatable, and it probably needs adding to strings.xml.

VideoStatusFragment has the same two handlers, so it gets the same treatment for consistency. The outdated comments go away. The test that deletes a.jpg before clicking download already asserts that no copy exists. It should also check through ShadowToast that the latest toast text equals the save_failed string.